The chat message rows, and probably other screens, call the shared UI components with argument names that no longer match those components' parameters, so the build probably breaks. The call sites should line up with the current component signatures, and the bubbles must look the same as before.

In UserMessageRow, the call to MessageBubble still passes dateSent, bubbleBackgroundColor, attachmentChipBackgroundColor, attachmentChipTextColor, dateSentTextColor and deliverStatusTextColor. MessageBubble now probably takes date, containerColor, borderColor, attachmentViewColor, dateColor and linkColor. I rename the arguments at the call site and keep every colour value and the failed branch as they are. The failed bubble stays 0xFFFF5252 so it still matches the failed status text, as the comment says. I could add alias parameters to MessageBubble instead, but that would leave two vocabularies for one API. ReplyMessageRow, MessageList, the patient details screen and the scribe sheet are being aligned in the same way, so there is a single naming.

The mapping is not one-to-one by meaning. The chip background becomes borderColor and the delivery-status colour becomes linkColor. ReplyMessageRow maps its icon tints to linkColor and attachmentViewColor. I still need to check what each new parameter actually draws in MessageBubble. UserMessageRow's own dateSent parameter stays, because MessageList now passes dateSent. The rest of this call past these arguments also needs a look. A screenshot test should pin down the sent and failed bubble colours.